In the shop cart, a long press on goods pops up the "确定删除商品？" delete prompt, but a goods detail page opens as well, as though the item had been tapped. The user then faces a new screen on top of a question about deleting. A long press should only ask whether to delete the goods. It should open nothing else, and the behaviour should be covered by a test.

In the normal cart adapter, ShopCartNormalActivityAdapter, the long-click listener calls mCallBack.delGoods(cartId) when there is a cart id and a callback. It then returns false. Because of that false, Android treats the long press as unconsumed, so when the finger lifts the view's ordinary click still fires. That click probably routes to the goods page, which is why a page opens behind the delete dialog. The fix is for the listener to return true, which consumes the gesture. I prefer this to guarding the click handler with a "just long-pressed" flag, because returning true is the framework's own way to say a long press is handled. It also needs no extra state. The early path with an empty cartId still reaches the same return, so a long press there is consumed too and does nothing, which seems fine.

The test should press for real rather than call performLongClick. It needs an ACTION_DOWN at the centre of the title "轩尼干邑 700ml" on the root window, then 1000 ms of elapsed time, then an ACTION_UP at the same point. After that, the dialog "确定删除商品？" should be showing. Once things settle, peekNextStartedActivity should be null, proving that no goods page was started.